Our DAOs look up the real table name for a logical name like "SkuSetItem" in two different ways. Some call one YmkDatabase helper and others call another. Every DAO should go through the same lookup. Right now the two paths can drift apart, and then an insert and a later delete on the same table would disagree about which table they touch.

Today, in this DAO, insertItem, deleteBySkuSetId and deleteAll each pass the logical name "SkuSetItem" to YmkDatabase.resolveTableName before calling db.insert, db.delete or execSQL. SkuSetSupportedPatternDao does the same. PaletteStyleInfoDao and PatternInfoDao use YmkDatabase.getEncryptedTableName for the same job. I want a single entry point, YmkDatabase.decrypt(db, name), and every call site moves to it. I'm swapping the lookup only. The SQL, the where clauses, the log text and the return values all stay as they are, including deleteBySkuSetId returning true no matter what rowsAffected is.

The main risk is that decrypt returns a different physical name than either old helper for some logical name. I still need to confirm it matches both for every table these DAOs touch, and that it handles the db argument the same way. I also need to check for other callers of resolveTableName and getEncryptedTableName across the project, since more files move along with these. A test should insert a row through insertItem and then remove it through deleteBySkuSetId and deleteAll, checking that they hit the same table. Where the old helpers still exist, it should also compare their output with decrypt for each logical table name.